Yetis have several behaviour bugs. Raw meat heals any yeti, wild ones included, even though only tamed yetis should accept food. Healing also uses a fixed 150 health cutoff, so a yeti with a higher maximum health cannot be fed to full, and health can be pushed past the maximum. Armour a tamed yeti wears is lost on save and reload. A dying yeti skips the normal death handling. Feeding should work only on tamed yetis, up to their real maximum health. Armour should persist across saves, and death should behave like any other mob's.

The interact handler accepts raw beef, raw mutton, raw chicken, raw rabbit and raw porkchop. The first four meats pass the check whatever the taming state, and only porkchop requires func_70909_n(). Once past that check, the yeti heals 5 whenever func_110143_aJ() is at most 150. So a wild yeti can be fed, and a tamed yeti with a larger maximum stops healing at an arbitrary point. The existing test even codifies this: it feeds an untamed yeti, then raises max health to 200 and checks that nothing happens at 151. I want one rule instead. Every food item needs a tamed yeti, and healing runs while health is below func_110138_aP(). Moving the tamed condition outside the whole item disjunction is simpler than adding it to each meat. Using the attribute-driven maximum keeps the rule valid if max health changes.

The save path writes only HideColor, so hasDiamondArmor, hasIronArmor and hasGoldArmor reset on load. I plan to store each as a boolean and read them back. Then I will call setNoArmor to match, so the no-armour state cannot disagree with the flags. Older saves lack the keys; the boolean getter returns false, so those yetis load with no armour, which is the sensible default. In func_70645_a the armour is dropped but super is never called. That probably skips vanilla death handling, including the entity state 3 broadcast, which I will check. Calling super first keeps the armour drop while restoring the normal path.

The tests must pin each of these down. For feeding: a tamed yeti at 100 goes to 105 and eats one item, which also confirms the maximum is above 100. At 140 the click still returns true but nothing is eaten, so I need to confirm the default max health is 140 or less. A wild yeti returns false and keeps its health and the stack. The armour NBT test should equip gold armour and confirm after reload that hasGoldArmor is true and hasNoArmor is false. The death test should check that the world recorded state byte 3.

Other changes land in the same class. setThrowigSnowballs will return early when the value is unchanged, so repeated calls from the update loop stop re-toggling the AI. func_70636_d will count attackTimer down. After those, the snow-detection test probably needs a second tick before isThrowingSnowballs turns true and the ranged task picks the yeti as attacker. I will add that tick and check how the update order actually plays out, rather than assume it.